On the article screens, choosing an item from the options menu changes the bookmark state that the bookmark button relies on. Afterwards the button can report "already bookmarked" when it isn't, or bookmark again when it already is. A menu pick should leave the bookmark state as it was.

In this class, `flag` does two jobs. It records whether the article is already bookmarked, where 1 means bookmarked. Its comment also says `onOptionsItemSelected` overwrites it with the picked article's number. The bookmark button reads `flag` to choose between treating the article as already bookmarked and inserting a new bookmark. Any menu pick can therefore leave a value that has nothing to do with bookmark state, and the next tap on the bookmark button acts on it. The fix is for the menu handling to keep the picked number somewhere of its own, probably a local in the handler, and stop writing into `flag`.

I prefer that to renumbering the article codes so they never equal 1. Renumbering would still leave `flag` shared between two meanings. The field's comment has to describe the new contract: 1 means already bookmarked, and a menu pick leaves it as it is. The sibling screens, such as `Khana`, carry the same field and a comment making the same claim, so they need the same correction. I still need to check each `onOptionsItemSelected` to confirm it no longer assigns `flag`.

A test should open an article that is not bookmarked and pick a menu item. It should then confirm that the first bookmark tap inserts and the second is refused. It should also cover an article that starts bookmarked, where the bookmark state must stay 1 after a menu pick.